The create-card fragment no longer builds against the shared flashcard code. Its logging tag, its presenter listener registration, its deck adapter selection call and several analytics event builders (save during edit, flip during create, flip during edit) still use old names. The sibling create-card fragment and dialog are being moved to the current names, and this fragment needs the same update so the module compiles again. Separately, its analytics list can carry a null entry when no deck name is available. Callers should get only real events, and an empty list when there are none.

Right now `CreateCardFragment` calls into the shared code under names that the rest of the module is moving away from. It logs the orientation failure with `ActivityBase.TAG`. It registers itself through `presenter?.setActivityCallback(this)`. It sets `deckAdapter?.selectedPosition` as a property. It builds analytics with `saveEditedCardEvent`, `switchCardSidesEvent` and `switchEditCardSidesEvent`. The other create-card screens already use, or are switching to, `ActivityBase.className`, `createFlipEvent`, `flipInEditCardEvent` and `saveInEditCardEvent`, along with the getter form for the card listener. So this fragment is the one still out of step. I'll move each call to the current name and keep the arguments and control flow the same.

For the adapter, the selection probably now goes through a setter method rather than a writable property, so I'll call `setSelectedPosition(position)`. The ordering in `onItemSelected` stays as it is: the deck is picked from the adapter before the preference step. The registration on `DeckNavigator` becomes `setCardListener(this)`, which matches how the dialogs read it back through `getCardListener()`. In the edit path, the early `?: return` on a missing deck id or card id stays. Only the builder name changes to `saveInEditCardEvent`. The flip handling still goes through `interactor?.onError(...)`, only with `createFlipEvent` for the create flows and `flipInEditCardEvent` for edit.

The one behavioural change is in `buildAnalyticsEvents`. It declares `List<AnalyticsEvent?>` and wraps the result in `listOf(analyticsEvent)`. When `deckName` is null, both branches of the `let` produce null, so callers receive a one-element list holding null. That is an awkward contract for anything that iterates and sends events. I'll tighten the return type to `List<AnalyticsEvent>` and use `listOfNotNull`, so a missing deck name yields an empty list, the same result as for an unknown event. I'll also update the comment to say no entry is produced. I considered filtering at each call site instead, but fixing it at the source keeps the type honest and lets the compiler catch misuse. The `success!!` in the "added to list" branch is outside this change and is left alone.

Anything that consumes this list and currently expects or tolerates nullable elements needs a look. With a non-null element type it should still compile wherever a `List<AnalyticsEvent?>` was only read. Since the sibling files are also moving to the new listener and event names, the whole set has to land together for the build to pass.

A test should check three things. First, "create card" with a selected deck whose name is null returns an empty list, not a list containing null. Second, an unrelated event string returns an empty list. Third, a normal create returns exactly one event. For the flip path, a test should check that "edit card" passes the edit flip event to `onError`, and that the three create events pass the create flip event.